The include-delay toggle on a journey result still reads and writes the flag through the old `getPrefs()` accessor on the app config. The rest of the app now gets session settings through `getSettings()`, and the flag field is `enabled`. This listener should match, so that the delay toggle keeps compiling and behaves like the other toggle paths. The hint toast must still name the new state, and the flipped value must be saved before the callback runs.

Today `JourneyDelayClickListener` has two branches, case 0 and default, that do the same thing. Each shows a toast whose hint comes from the current `enabled` value. "off" is picked while the flag is enabled, so the hint names the state after the flip. Each branch then takes the `SessionPrefs`, inverts `enabled`, calls `save()` and then `callback.onDataChanged()`. Every access goes through `journey.appConfig.getPrefs()`. The code this one works with has moved to `getSettings()`: `ActionClickListener2` does the same toggle through `getSettings().enabled`. So this listener needs the same accessor swap, or it stops lining up with the config class.

I'll rename the accessor only and keep the order the same: hint chosen before the flip, save before `onDataChanged`. Both matter. A reordered toast would show the wrong hint. A late save would let the callback read stale persisted data. The two duplicated branches could be merged, but that is outside this rename, so I'll leave them. Any other callers of `getPrefs()` on the config probably need the same update, and that still needs a check. A test should pin down that one click flips `enabled`, saves it before the callback fires, and shows `hint_include_delay_off` when the flag started true and `hint_include_delay_on` when it started false.